InputNumberActivity still talks to the event bus through the unclear gf.EventBus and gf.Subscribe names and short calls like f().v, f().q and f().A. It also imports its plate-number event from the event package. Screens across the app are being moved onto the standard greenrobot EventBus API. This screen should register, post and unregister through that library and use the plate-number event from its current package. It must keep sending and receiving events with the other screens that have moved.

Right now the activity registers in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). onDestroy clears numberInputView after super.onDestroy. The activity posts the OCR-filled entity, and for the "H5" source a CarPlateNumberEvent, through EventBus.f().q(entity) and then calls finish. None of these names say what they do, and the bus behind gf may not be the instance the other screens use. IdentifyResultActivity, TakePhotoActivity, ChargeConfirmDialog and the rest are moving to org.greenrobot.eventbus. If this screen stayed on gf, its posts would probably never reach subscribers on the greenrobot bus. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I map v, q and A to getDefault().register, post and unregister, keeping each call where it already is. That keeps the register and unregister pairing over the same lifetime.

I use the plain imports rather than fully qualified names, since most sibling files do the same and the class name EventBus does not change. CarPlateNumberEvent now comes from app.model. I still need to check that its setCarPlateNumber matches and that the H5 receiver listens for that type. The existing @Subscribe handler keeps its signature. Greenrobot wants subscriber methods to be public, so that needs a look. A test should start the activity and confirm it is registered after onCreate and unregistered after onDestroy. It should also confirm that a confirmed plate, whether from OCR or from the H5 source, reaches a greenrobot subscriber before the activity finishes.